The system apps list fragment calls single-letter methods (b, c, d) on itself for arguments, context and activity. Their meaning is unclear, and they probably don't match the support library's public Fragment API. It should use the standard, readable Fragment calls so it builds and is maintainable.

Right now SystemAppsFragment's factory hands its Bundle over through b(args). In initViews it uses d() for the LinearLayoutManager, b() to read the "data" list, and c() to build the AppListAdapter. What these names mean is unclear, and b is used both to set and to get the arguments. I read them as setArguments, getActivity, getArguments and getContext, so I'll call those public names.

The meaning stays the same: the arguments still carry the parcelable "data" list, and the recycler view still gets its layout manager and adapter. ThirdPartyAppsFragment has the same pattern and needs the same fix. MainActivity's pager adapter uses similar short names and should move to FragmentPagerAdapter, getItem, getPageTitle and getCount. A test should check that the list handed to the factory comes back intact through getArguments in initViews.